When the server rejects a punch, the punch flow does not show the server's reason. Employees whose punch is turned down should see why, for example "Outside your scheduled shift". Today they cannot tell what went wrong.

In AddPunchRepositoryImpl there are three failure paths when a punch is submitted. Two catch a failed submission, log a PunchLog error holding errorMessage against the punchEntity, and then throw. The third throws when the submit result is a PunchLog.Error. All three throw an ApiDataException with only a message set. The message is probably just for logs. What the view model reads to build its UiEvent.Error is probably the exception's errorReason, which these paths leave empty. So a server rejection reaches the flow without its reason, and the screen falls back to something generic. I still need to check how the view model maps errorReason into UiText.

The fix is to also pass the same text as errorReason in each of the three throws: errorMessage in the two catch paths, and result.reason in the Error-result path. I keep message as it is. I could change the consumer to read message, but that would affect every other ApiDataException in the app, so I'd rather fill in the field the UI already trusts. The Empty result still falls through to getOrThrow, unchanged. For a test, PunchInTest should have the server answer addPunch with messageType "error". Then it checks that the flow emits exactly UiEvent.Error(UiText.DynamicString(reason)) with the server's text.